The task-queue handling in HttpSession carries single-use local variables that add noise without adding meaning, both where the head task is popped and where a finished task is checked before popping. Tidy this so it reads more directly, with no change in behaviour.

In popTask, under m_lock, the head of m_taskQueue is polled, its id goes into a temporary, and that id is then removed from m_mapTask. In the completion path, hasTask(task) is stored in a boolean that is read once before popTask() is called. Neither temporary is reused or clarifies anything, so I'll pass task.getTaskId() straight to m_mapTask.remove and put hasTask(task) directly in the if condition.

The order of calls and the locking stay the same. The poll still happens before the map removal, and the check and the pop still sit inside the same synchronized (m_lock) block. The existing comment about a cancel not slipping between them still holds. Because getTaskId() most likely returns an int, the remove call should still resolve to the same overload as before. I'll confirm that when I edit. No new test is needed. The existing tests for popping and for cancel-versus-completion should pass unchanged.